Site login should go through the app's standard HTTP stack. Today the login call depends on an in-house request queue and request type, and it builds its address from a different base URL setting than the Retrofit API, which uses Api.apiBaseUrl. When a login fails before any response arrives, the error handler reads a status code that may not exist. Login should hit the same API base as the rest of the app, and failures with no response should show the generic error message instead of probably crashing.

Right now loginToSite lazily creates requestQueue from RequestQueueHelper.getRequestQueue, using the first context it receives. It builds a JsonApiRequest against Api.baseUrl plus "/v3/sites/login", with the name and key in the JSON body. The error callback switches on error.response.statusCode. It maps 403, 405 and 409 to an invalid key, 411 to a connection error, and anything else to the generic message. Nothing guards against error.response being null, which is probably what we get when the request never reaches the server.

I am moving this onto Volley directly. The field becomes a RequestQueue built with Volley.newRequestQueue(context), still created only once, and the request becomes a JsonObjectRequest with method 1 (POST) and the same body and callbacks. Volley puts the response on error.networkResponse, and that can be null. So I switch on its statusCode when it is present and on 0 when it is not, and 0 falls through to the generic message. I am not inventing a new code for "no response" because the existing mapping already covers that case. The URL switches to Api.apiBaseUrl so login lands on the same base that the Retrofit builder in AppModule uses.

loginToSiteWithPassword shares the same status mapping, so it probably needs the same queue, request type, URL and null guard. Any other callers of the removed unnamed helpers still need a look. A test should cover three things: a POST to apiBaseUrl plus the login path, 403/405/409 reporting an invalid key, and an error with no network response reaching the generic message without throwing.